The upload input content screen's binding no longer lines up with the base binding it extends. The base binding now exposes its views under different field names, and it also holds five more views: the pick-photo item, that item's image and "more" views, the write-notice tab, and the notice announcement text. The fragment reads all five through the base binding. Today this binding fills none of the five and still refers to the old field names. The binding should populate every view the base binding declares and keep its current behaviour for text, visibility, enabled state and the arrow drawable.

Right now the public constructor calls mapBindings with a slot count of 28. The comment explains that number as bound views 0 to 14 plus id-only views 15 to 27. The static sViewsWithIds table stops at tvNoticeTitle, index 27. The private constructor passes the bindings array to the base constructor in a fixed positional order and then clears tags on the bound views using names like btAddImage, btUpload, clAddImage, clImageContent, etTitle, ivNoticeArrow, rvNoticeList, nsvContent, tvAddImageTitle and tvAddImageDescription. executeBindings uses those same names for getResources, getContext and the adapter calls on those views.

The need comes from the base binding. It now declares its fields under other names: buttonSecondaryGrayMedium, buttonPrimaryLarge, firstLayout, thirdLayout, descriptionEditText, addImage, imageRecycler, scrollView, titleText and subtitleText. Its constructor also probably takes five extra trailing views: three ConstraintLayouts, a LinearLayout and a TextView. The other binding classes in this group, such as the category landing, PDP floating and saved-folder bindings, are getting field renames too. So this is a coordinated alignment and not a one-off. The exact base constructor signature still needs a look so the argument order and casts match.

The five new views carry no expressions, so they belong in the id-only table and not among the bound views. I register itemUploadPickPhoto, itemUploadPickPhotoImage, itemUploadPickPhotoMore, tabWriteNotice and textAnnoWriteNotice at indices 28 to 32. I raise the mapBindings count to 33 so the array has room for index 32, and I pass bindings[28] to bindings[32] to the base constructor with matching casts. Id-only views never had a layout tag, so they need no setTag(null). They also get no dirty-flag bits and no observable slots, so the observable slot count of 12 and every mask such as 0x5040L, 0x5400L and 0x5820L stay as they are. I could have the fragment look the views up itself with findViewById, but the fragment already reads them through the base binding. Filling them here keeps one lookup path.

The renames have to be complete. Every setTag(null) and every executeBindings reference has to move to the new name, including the getContext call that loads the notice arrow drawable and the getResources calls for the fallback strings. Some mappings read oddly: the notice arrow is now addImage and the notice list is now imageRecycler. It is unclear why. I follow the base names exactly and do not reinterpret which view is which, because the view behind each slot does not change. I also update the slot-count comment so it explains 33.

On edge cases: if the layout lacks one of the five ids, mapBindings leaves that slot null. The cast passes, but the fragment would fail later. So the layout must carry all five with the declared types, and a wrong type would surface as a ClassCastException at inflation. A null uploadViewModel must still disable the button and fall back to the string resources as before.

A test should inflate the layout through this binding. It should assert that all five new fields are non-null and of the expected classes. It should then drive the view model and check the results. The title and description fallbacks should land on titleText and subtitleText. The upload enabled state and text should land on buttonPrimaryLarge. editingInfoLoaded should toggle both buttonPrimaryLarge and scrollView. Notice expansion should swap the arrow drawable on addImage and the visibility of imageRecycler. Finally, no bound view should keep its layout tag.